When the external-editing use case is run again before an earlier run has finished, the earlier run's completion or error ends up unregistering the newer run's background-task registration. It may also execute the newer run's editing work instead of its own. Each run should use only its own registration and work object, so overlapping runs don't interfere with each other's background-task tracking or execution.

Right now the run method in StartExternalEditingUseCase first unregisters any existing registration. It then stores a new BackgroundTasks registration in the `registration` field and a new StartExternalEditing in the `impl` field. The subscriber's onComplete and onError call `registration.unregister()`, and the scheduled work calls `impl.execute()`, and all of these read the fields when they run, not when the subscriber is built. If a second run starts before the first one's callbacks fire, the fields already point at the second run's objects. The first run then unregisters the second run's registration, which leaves background tracking wrong. Its worker may also execute the second run's impl.

I'll capture each run's registration and impl in final locals (runRegistration, currentImpl) and have the callbacks and the worker use those. The fields are still assigned, so the unregister at the top of a later run and any unsubscribe logic keep working as they do now. I'm not adding locking or cancelling the earlier run: each run's lifecycle just stays tied to its own objects. A test should start two overlapping runs, let the first complete or fail, and check that the second registration stays registered and the first run executed only its own impl.